The toast helper class is hard to read and maintain. It calls into the utility library through short, unclear names: a0.n, a0.m and a0.r for the toast setup and display, m_2.a for the dp conversion, and Utils.e() for the application context. Nobody can tell from the source what each call does. The wanted outcome is a helper that uses the library's normal, descriptive API everywhere. The toasts must look and behave exactly as before: same centring, same translucent background, same layout, same padding. The sibling toast helper and other screens are being cleaned up the same way.

Today createToastView calls a0.n with Gravity.CENTER and zero offsets, then a0.m with the transparent_70 colour, then inflates layout_custom_toast from Utils.e(). showToastRes and showToastText cast that view to TextView, set the text and hand it to a0.r. showCustomToast pads its TextView with m_2.a(35.0F) and m_2.a(13.0F), and showAppToast passes Utils.e() as the context. From their arguments and call sites these calls are probably the blankj utilcode toast maker's setGravity, setBgColor and show, ConvertUtils.dp2px, and Utils.getApp. Nothing in the names says so, though, and that is the whole problem.

I'll map each call to its named counterpart. There is a naming clash: this class is itself called ToastUtils, so I can't import the library's ToastUtils. I'll write com.blankj.utilcode.util.ToastUtils.getDefaultMaker() in full at each use rather than rename our class, because callers across the app use our name. ConvertUtils has no clash and gets a plain import, and the two unclear imports go away. The sibling helper gets the same treatment, with ContextCompat.getColor in place of a.d. Other call sites in the project that still use the unclear names need a look too.

The main risk is quietly changing behaviour. I call getDefaultMaker() once for the gravity, once for the colour and again for show, so I need to confirm it returns one shared maker. If it did not, the gravity and colour would not carry over to the show call. The padding values and the setGravity pixel-offset comment stay as they are. A test should pin down the following: createToastView returns a TextView inflated from the application context. showCustomToast's padding equals dp2px of 35 and 13. showAppToast uses the application context. Showing a toast keeps the centred gravity and the transparent_70 background.